In the paginated lists (this fragment, and the same pattern in several other screens), a load-more request can still be in flight when the user pulls to refresh, retries, or a bus event restarts the list from page 1. When that old response arrives, it is appended after the fresh first page and advances the page counter, so items from the old list get mixed in or pages are skipped. A load-more response that belongs to an earlier load should have no effect once a refresh has started.

Right now onRefresh resets mCurrentPage to 1 and requests page 1. onLoadMoreRequested asks for the page after mCurrentPage and, on success, posts message 3333 with the bean. The 3333 handler increments mCurrentPage unconditionally and appends the data. Nothing connects a 3333 message to the load that started it. If a refresh happens between the load-more request and its response, the stale page is added to the new list and the counter moves past page 1.

I will keep a generation counter, mRefreshCount, and bump it in onRefresh. onLoadMoreRequested captures the current value in a final local, and the callback sends it as arg1 of the 3333 message. The handler ignores any 3333 whose arg1 differs from the current count. I prefer this to cancelling the Retrofit call, because that would mean keeping call references in every screen, and a response can already be queued on the handler after the cancel. Message already has an int slot, so nothing else is needed. I also prefer it to comparing page numbers, because the same page number can come up again after a refresh.

The 4444 failure path stays as it is. A stale failure still reaches the adapter's load-more-fail, which seems harmless, but it deserves a look. The same change has to go into every screen that uses this 3333/4444 pattern. A test should start a load-more, refresh before the response arrives, and check that the stale page is dropped and mCurrentPage stays 1. A load-more with no refresh in between should still append its page.